Saving an HS code from Settings fails against the current settings UI state. The state names the per-type HS code fields and the shared editor input differently than this action does. The save should store the code under the right type, close the editor and clear its input.

saveHsCodeAction updates _uiState by copying the code into vatableHsCode, zeroRatedHsCode or exemptHsCode, depending on HsCodeType. It then closes the dialog by setting showHsCodeDialog to false, editingHsCodeType to null and hsCodeInput to "". The settings state now holds these codes as hsCodeVatable, hsCodeZeroRated and hsCodeExempt. Dialog input goes through one shared editingValue, the same one the API URL and tenant ID dialogs read. So the old names no longer line up. I rename the fields in the copy calls and keep the when over all three types, so it stays exhaustive. I do not add a separate HS input field, because one shared editor value keeps every edit dialog consistent.

I still need to check that SettingsUiState defines exactly these names and that the HS dialog reads editingValue. A test should save each type and assert that only that field changes, and that the dialog is closed with editingValue empty.